The nullability annotations on AlignmentRules and the related editor classes use an unclear `l_2`/`k_2` annotation from `Cl`. Tools and Kotlin callers cannot reliably tell what is nullable. These should carry the standard AndroidX nullability annotations, so that null handling is explicit and checked.

In AlignmentRules, the public `alignment` field and its `getAlignment()` getter are marked with `@l_2`, imported from `Cl`. Usage across the package suggests `l_2` means nullable and `k_2` means non-null. The getter's own comment says the field is never assigned in this class, so the getter returns null unless a caller sets it. That makes nullable the right contract. But lint and the Kotlin compiler probably give no nullability meaning to an annotation named like this, so callers get platform types and no warnings.

I'm switching to `androidx.annotation.Nullable` here instead of adding a local alias, because the rest of the package already depends on AndroidX. The same swap has to happen in every file that imports `Cl.l_2` or `Cl.k_2`. That includes ResultCallback, FragmentHost, FragmentHostProvider, DefaultAlignmentRules, and the videometa and template holders, so the `Cl` import disappears everywhere. Nothing about runtime behavior changes. The only thing to check is that the code still compiles, and that a Kotlin caller reading `getAlignment()` sees a nullable type.